The journey permission screen requests no foreground location permissions. On API 29 and above it asks only for background location, and below that it asks for nothing at all. Journey tracking needs fine and coarse location granted, so the screen should request them on every API level.

Right now `permissionList` starts as an empty list. When `Build.VERSION.SDK_INT >= 29`, background location is appended to it, and the result goes to `rememberMultiplePermissionsState`. On older devices the permission state therefore tracks an empty set, and the prompt cannot grant anything useful. On newer devices background location is requested with no foreground location alongside it. Android generally expects foreground location to be held before background access is allowed, so that request probably fails to grant.

The fix is to seed the base list with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and keep the existing conditional append of `ACCESS_BACKGROUND_LOCATION`. The comment above it still holds. I leave the rest of the call and the `AuthViewModel` lookup alone. The manifest probably needs to declare all three permissions, and I should check that. A test should confirm that fine and coarse location are requested at SDK levels below 29 and that all three are requested at 29 and above.